The template-picker dialog in IllnessPicker, like the other list-selection dialogs, drives MultiListViewDialog through single-letter methods such as a(), b(), c() and f(). Nobody reading the code can tell which call sets the title, the adapter or a button, or which one shows or dismisses the dialog. Callers should use descriptive names so the dialog setup reads clearly. Dialog behaviour should not change.

Today IllnessPicker builds its dialog by chaining a() for the builder, a(String) for the title, a(adapter), a(label, listener) for the negative button, b(label, listener) for the positive one and a(OnItemClickListener). It then calls c() to get the AutoLoadListView and f() to show it, and the button handlers close it with b(). The overloaded a() is the worst of it: only the argument types tell the title, adapter, negative button and item listener apart, and b() means both the positive button and dismiss. I probably need MultiListViewDialog to expose builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show and dismiss. That is still to check against the dialog class. I'll rename the calls there rather than wrap the old names in a helper, since the other pickers (MydriasisSelectDialog, TemplatePicker, SelectableListDialog, SelectionDialog) use the same chain and all move together.

Behaviour has to stay exactly the same. The positive button fires listener.onSelected only when selectedIndex != -1, then dismisses. A row click only records the index and calls notifyDataSetChanged. The list view still gets TheEnd state, the gray_line divider and a height of 1. loadIllnesses still runs after show(). Any other callers of the old short names need finding, or the build breaks. A test should pin down that confirming with no row chosen dismisses without calling the listener, and that a chosen row is passed through.